The legacy migration Room database names its DAO accessors in a way that misleads readers. The accessor that returns the category DAO is called as if it served "stalker" data in general, and the one that returns the channel DAO reads like a migration helper. Anyone reading the tv category and channel migration code has to look up the return types to know which table is being read. The accessors should be named after the DAO each one returns, and every caller should use the new names, with no change in what the migration does.

In `IptvStalkerRoomDatabase`, `getMigrateDao()` returns a `ChannelDao` and `getStalkerDao()` returns a `CategoryDao`. `AccountMigrator.migrateTvCategory` calls `getStalkerDao().loadCategories()`. `migrateTvChannel` calls `getMigrateDao()` twice, once to load channels and once to keep a local called `migrateDao` for `findRecordByChannelId`. Neither name tells you the entity behind it, which is a small trap in code that copies legacy data field by field. I am renaming the abstract methods to `getChannelDao()` and `getCategoryDao()` and the local to `channelDao`.

Room generates the implementation from the abstract methods. The rename only changes generated method names. It does not touch entities, the schema or the version, which stays 5, so no migration step is needed. Because the old names disappear, any other caller will fail to compile rather than quietly keep the old name. That means other files that use these accessors probably need the same update, and I still need to search the project for them.

Behaviour should stay identical. A test should check that an existing legacy database still migrates categories, channels, watch time and favourites the same way as before. The minutes-to-milliseconds conversion of the record value is included in that.